Billboard objects in the scene are broken. The class's table of 19 internal strings is built from empty source text, so every lookup into it yields nothing. As a result, a billboard has no usable names or keys when it is read, written or painted. Painting also refers to the old selected-vertex colour kind, which no longer lines up with the renamed selection API used elsewhere. Billboards should carry their full string set again and paint in the selected-vertex colour like other scene objects.

Right now the static setup in BillboardObject allocates `values = new String[19]` and fills it from two segments of source text, each with its own `chunkLength`, `seed` and `lastPart` flag. Both segments are empty strings, with chunk lengths of 11 and 40. So the loop has nothing to split, and the 19 slots are never filled the way the rest of the class expects. Anything in the class that indexes into that table gets null or garbage. That is probably why billboards lose their labels and settings keys.

The fix is to give both segments their real content and set each chunk length to match how that content is laid out: 9 for the first segment and 8 for the second. I keep the existing two-pass structure and the seeds of 35 and 78, because the rest of the loop is built around exactly that sequence. A different loading scheme would mean touching every consumer of `values`. What I have to watch is that the two segments together produce exactly 19 entries. Fewer would leave trailing nulls, and more would overrun the array.

Separately, `paint` passes `ColorKind.SELECTED_VERTEX` to `Holder.resolveColor`. The wider rename going on at the same time (`getProject` becoming `getProjectModel`, `Messages2.DEFAULT` becoming `EMPTY`, and so on) probably moves that constant under `SelectionState`, so I switch the reference. The other `resolveColor` arguments stay as they are. I still need to check that `SelectionState` exposes the same constant.

A test should pin down that after class initialisation all 19 entries of `values` are non-null. It should also check that `paint` runs without error and resolves a colour for the selected-vertex state.